The request-manager test crashes instead of reporting a failure when a method that takes a File argument sends no file part. It should record a readable failure naming the method, listing the file parts actually received, and then go on checking the other methods. A single bad upload currently hides every later result.

For each File argument, the check in xjflRequestManagerTest takes files.get(0) and reads its "key" and "bytes" fields. If the recorded request has no file parts, get(0) throws. If the first part has no "key", get("key") returns null and calling getAsString on it throws. Either exception aborts the whole loop, so the test never reaches its collected failures list. I want that case to become an ordinary failure entry. An empty files array should fall back to an empty JsonObject, and the condition should test file.has("key") before reading it. Short-circuiting then keeps the "bytes" read from running on an empty object. The failure message should print the whole files array rather than the single object, since seeing every part that arrived helps more when the key or size is wrong. This leaves "bytes" unguarded when "key" is present; that is probably fine for the recorder's output, but it still needs a look.

Separately, the setup that writes each temporary part file can assign the result of Files.write(...).toFile() straight into args[i]. Naming a local file there is needless next to the JsonObject file used later in the check. The behaviour to pin down: a File parameter with no uploaded part produces a failure entry, not an exception.